The search screen's generated binding exposes its views under positional names like firstTabView, secondTabView and eighthTextView. These say nothing about what each view is for. Code that reaches into the binding is hard to read, and it is easy to wire the wrong button. We want the search screen's view fields to carry meaningful names that match the ids used elsewhere: the "all" tab, the cancel action, the next action, the file-count label and the bottom layout. The rename should be consistent with the same cleanup on the other activity bindings. Click behaviour must stay exactly as it is today.

Right now ActivitySearchBindingImpl passes its bindings array into the ActivitySearchBinding base constructor in a fixed slot order. firstTabView takes slot 3 and secondTabView takes slot 2. The constructor clears the tags on firstTabView, secondTabView, eighthTextView and others. In the click-listener block, firstTabView gets mCallback3, secondTabView gets mCallback2 and eighthTextView gets mCallback4. The comment above case 3 in the callback dispatcher says which record each tab selects. The base class is renaming its public fields and constructor parameters: firstTabView to tvAll, secondTabView to tvCancel, eighthTextView to tvNext, fifthTextView to tvFileNum, and constraintLayout to layoutBottom. So the impl no longer compiles against those names and has to follow.

I'm doing a pure rename. Every reference to the old field names in the impl becomes tvAll, tvCancel or tvNext, and the comments naming these views are updated to match. I deliberately leave the bindings indices, the casts and the order of arguments to super alone. Those indices bind each view to its slot, so touching them would silently swap views. That is why tvAll still reads slot 3 and tvCancel slot 2, and the slot comment says so under the new names. The callback numbers stay attached to the same views, so mCallback3, mCallback2 and mCallback4 keep driving the same actions. The untouched names in these hunks, such as seventhTextView, fourthTextView, filterOneView and filterTwoView, stay as they are for now.

Other places still need a look. SearchActivity and anything else that reads binding.firstTabView, secondTabView, eighthTextView, fifthTextView or constraintLayout must switch to the new names, probably along with the layout XML ids. A test should check that tapping tvAll, tvCancel and tvNext still reaches the same SearchActivity handlers as before, including case 3 selecting record 1 and the tvCancel path selecting record 0.